The gallery screen's page-display logic is named as if it played media: the method that loads a page's picture is called startPlay and the field recording the last displayed page is mPlayingPosition. The screen only shows still pictures, so these names mislead anyone reading or extending it. The names should describe showing a picture, with no change in behaviour.

Today, when the pager settles to idle, and in the initial runnable that sets the "n/total p" title, the activity calls startPlay(mCurrentPosition). That method finds the page's ImageView and starts Glide on the page's imgurl, but only if the view has no drawable yet. It then stores the index in mPlayingPosition. Nothing is played; the method shows a picture, probably because the code was adapted from a video or audio pager. I'll rename the method to showPic and the field to mShownPosition, and update both call sites. The protected visibility stays as it is.

I'm not merging the field into mCurrentPosition. That field tracks the selected page, while this one records the last page actually loaded, and those differ while a scroll is in progress. Because both members are protected, subclasses or other callers may use the old names, so I still need to search the project for startPlay and mPlayingPosition before finishing. There is no behaviour to test beyond what exists now: a page should load once and should not reload when revisited.